The streams list misbehaves in several ways. After a second load the item ids no longer line up with the rows, so the wrong stream gets requested. An empty result crashes. Leaving the screen can still fire pending play work. Scrolling back to the playing row leaves its video detached or paused. Tapping any row opens full screen with whichever item last loaded. The token from the play response never reaches the player. Old players are not freed. Autoplay should follow the row in the middle of the list and survive reloads and view teardown without crashing or leaking.

Right now the browse observer appends every new page's items to `currentList`, but it replaces the adapter's list. The code's own comment says `getPlayableAPI` looks ids up in `currentList` by adapter position, so after the second load position 0 still points at the first batch's item. The same observer always posts `getPlayableAPI(0)` after 1000 ms, and the comment admits that `currentList[0]` throws when there are no items. That delayed post also fires if the view is gone by then. The fix is to clear `currentList` before adding the new items, to post only when `streamItems` is non-empty, and to check `_binding` inside the delayed block. I could instead pass the ids into the adapter, but clearing keeps the existing lookup by position correct with the least churn.

Teardown has a similar gap. `onDestroyView` releases the player and nulls the binding, but it leaves `playRunnable` queued on `playHandler`. That runnable can then run against a dead view. I will remove its callbacks before releasing. In `preparePlayer`'s autoplay branch, a new `ExoPlayer` is built and assigned over the old one without freeing it. Releasing the existing instance first stops the leak, and the old reference is overwritten anyway.

The centre search in `playVideoInMiddle` computes the middle from `recyclerView.top` and `bottom`. Those are in the parent's coordinates, while child positions are measured relative to the RecyclerView. Any offset of the list inside its parent therefore skews which row counts as centred. Half of `recyclerView.height` is the midpoint in the same space as the children.

The same-URL check also has two problems. It runs before the null/empty check, and it simply returns. So when the user scrolls away and back, or the centred holder changes, the already-loaded player stays wherever it was and may be paused. I want to keep the "don't reload the same media" behaviour, but still move the player onto the centred holder and resume it. I will give `performVideoSwitch` a `reload` parameter that defaults to true, so existing callers are unchanged. With `reload` false it skips `preparePlayer` and just calls `play()`, while still resetting the visible views and updating the centred cell. I will put the empty-URL guard first so a null URL never reaches that comparison.

In `clickContent`, any non-null `playDate` opens full screen immediately, whichever row was tapped. Restricting that to `pos == currentPosition` means stale data from another row is not shown. In the other case the code falls through to the existing path, which I still need to confirm requests data for the tapped item. I also need to check that `currentPosition` really tracks the position whose data is loaded. Separately, the play-content observer copies the licence URL, headers and start time into the fullscreen args, but it never sets `tokenArgs`. I will set it from `playData.url.token`, falling back to an empty string the same way the other fields do.

Tests should cover these cases. A second browse result should request the new first item's id. An empty result should neither crash nor request anything. Destroying the view within the 1000 ms window should not call `getPlayableAPI`. Scrolling back to the loaded row should leave exactly one player, playing in that row, without re-preparing. Repeated autoplay switches should not accumulate unreleased players. Tapping a row other than the current one should not open full screen with the other row's data. The fullscreen args should carry the token when the response includes one.